CloudViewItemActivity has a misspelled field: the Handler that receives record-file search results from the bridge callback is called mHander. It should be renamed mHandler. The typo makes the code harder to read and search. Behaviour must stay exactly the same.

Right now CloudViewItemActivity declares a Handler named mHander, built on the main thread. callBackRecordFileSearchResult gets a message from it with obtainMessage(0), puts the did and filename into a Bundle, and passes it on. That way the list changes happen on the handler's thread and not the caller's. The name is just a misspelling of mHandler. The comment in the callback repeats the typo, so I fix the comment as well as the declaration and the use.

This is a plain rename. handleMessage, the message code 0 and the bundle keys do not change. The field is private, so any remaining references would be inside this class; I'll search it for other uses of mHander, such as in handleMessage or teardown, so none are missed. Other screens are getting the same kind of spelling cleanup at the same time (palySound, DDNSTextWitch), so this fits that pass. No new test is needed. A compile and a quick check that search results still fill the list are enough.